Our activities get the status bar height from ScreenUtil2 but style the status bar through StatusBarUtils. That splits status-bar handling across two helpers in the same package. HelpCenterActivity and the other screens with a status-bar spacer should use one helper for all of it, so future changes happen in one place.

HelpCenterActivity makes the status bar transparent and sets its style with StatusBarUtils. It then sizes view_statusbar to full width and to the height from ScreenUtil2.getStatusBarHeight(this). That spacer keeps content from drawing under the transparent bar. The only use of ScreenUtil2 here is that height lookup, and the same pattern repeats in AboutActivity, MyCoinActivity, TextCallActivity, CustomCallActivity and several other activities. I'm routing the height through StatusBarUtils.getStatusBarHeight instead, so one class handles all status-bar work.

StatusBarUtils.getStatusBarHeight still needs a look. It must take the same Context argument and return the same pixel value as the ScreenUtil2 version, or the spacers will change size. Once the call moves, each file drops its ScreenUtil2 import. If nothing else uses ScreenUtil2 afterwards, it might be removed, but that needs a search across the whole project first. A test should check that the spacer height equals the system status bar height.